The menu adapters, including EKC326AMAdapter, call their second list "adress", but it actually holds the group text shown under each name. The misspelled, misleading name makes the code harder to read and maintain. Rename it across these adapters so that it describes what the list contains. Behaviour must stay exactly the same, and the existing layout view IDs must keep working.

Right now EKC326AMAdapter takes a name list and an adress list. It returns name.size() as the count and fills text_name and text_adress from the same index. The second list really carries group labels, and the same misnamed field shows up in the sibling adapters too: EKC102CMAdapter, EKC201MAdapter, EKC202D1MAdapter, EKC331TMAdapter, EKC302DMAdapter and EKC313MAdapter. I'm renaming the field, the constructor parameter and the local TextView (to tv_group) to groups. I'm also updating the class comment so it still warns that a shorter groups list throws IndexOutOfBoundsException, since the count still comes from name alone.

I'm deliberately not renaming the R.id.text_adress view ID. That ID lives in the shared item_listview layout and is probably referenced elsewhere, so changing it would widen the change into resources. Callers pass the lists positionally, so their call sites should still compile, though their own local variable names probably deserve a look. There is no behavioural change, so a quick check is enough: rows still show name[i] and groups[i], and a groups list shorter than name still fails the same way.